The equalizer options screen shows two selectable rows, one for the adaptive equalizer and one for a custom sound effect, but both render empty. The title, the leading icon and the trailing open/arrow icon are all blank lambdas, and the check mark that should fade in over the selected option has no content. Users cannot tell what either row is or which one is active. Both rows need their title, icons and selection check mark to appear.

In EqualizerOptions each option sits in a Box holding a ListItem and an AnimatedVisibility keyed to isSelectedAdaptive or isSelectedCustom. Right now headlineContent, leadingContent and trailingContent are empty lambdas, and the AnimatedVisibility trailing block is empty too. So the visibility animation runs, fading in and out with padding of 6.dp at top and start, but draws nothing. The rows are clickable blanks. The layout, modifiers and animation parameters are already correct, and only the slot contents are missing.

The fix is to give each slot real content. The screen already has a singleton holder, ComposableSingletonsEqualizerScreenKt, whose name is unclear. I will probably take the title, icon and check-mark composables from it: adaptiveEqualizerTitle, adaptiveEqualizerIcon, openIcon and animatedCheckIcon for the first row, and customSoundEffectTitle, customizeIcon, openArrowIcon and animatedCheckIconCustom for the second. I won't write fresh inline lambdas in each slot. For AnimatedVisibility I will pass the content as a named argument rather than a trailing lambda, since it is a stored value. I still need to check that those members exist and have the right types: a plain composable for the ListItem slots and an AnimatedVisibilityScope receiver for the check marks. A UI test should confirm that each row shows its title text, and that the check mark appears only on the option whose selected flag is true.